After the system recreates the home screen, for example after process death or a configuration change, the "select" (favourites) and "最近" (recent) channel pages stop reacting to love-channel and recent-channel update broadcasts, so their lists go stale until the user reopens them. Recreated pages should pick up these updates just as freshly created ones do, without receiving them twice. Separately, a channel-ids broadcast that arrives while no channel data is loaded should not crash the page.

From the comments, onAttach registers mHomeBroadcastReceiver for UPDATE_LOVE_CHANNEL or UPDATE_RECENT_CHANNEL based on mInfo's name. That works when the pager re-adds a page that still holds its mInfo. When the system recreates the fragment, mInfo is probably still empty at onAttach and is restored from KEY_CONTENT only later, in the savedInstanceState branch. So nothing registers the tag-specific action. I'll capture whether mInfo was already non-empty before restoring it, and use that as the sign that onAttach already registered. Only when it was empty and the restored TagInfo is non-empty do I build the same filter: app_select maps to the love action, "最近" maps to the recent action. I register only if the filter has an action, which avoids an empty registration, and the registered check avoids a double one for re-added pages. I'd rather keep registration in onAttach than move it wholesale, because re-added pages rely on that path. Unregistration still needs a check so that this extra registration is balanced.

In onReceive, getChannelData() can probably return null before data loads. The channel.ids branch then iterates channelInfos, so I'll require channelInfos != null along with non-empty channelIds. HomeGridFragment has the same two defects and gets the same fix. Tests should recreate each tagged page from saved state and assert exactly one delivery per broadcast. They should also send channel.ids with null channel data and check that nothing crashes.